The saved-images adapter, the one that lists saved image paths, opens an image on tap and asks before deleting, does not build against AndroidX. It subclasses RecyclerView and builds its delete-confirmation dialog through short, unclear names such as RecyclerView.h, RecyclerView.e0, z, x, g, a_4 and androidx.appcompat.app.b. None of these match the public RecyclerView or AppCompat API. The class should compile and behave as a normal RecyclerView adapter: rows bind, taps open the image, and the delete icon shows the confirmation dialog. Its existing behaviour should not change. The sibling adapters need the same treatment.

SavedImageAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides single-letter methods: z to create holders, x to bind, h for item ids, i for view types and g for the count. Each carries @Override, but none of these names exist on androidx.recyclerview.widget.RecyclerView.Adapter. The compiler rejects the annotations, and the framework would never call the methods anyway. The click handler goes through holder.a_4. The delete dialog is built through androidx.appcompat.app.b, b.a, M and a. These names have no clear meaning, and they do not match the AppCompat API the file imports from.

The fix is to say what each name actually is. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount. The row's root view is itemView. The dialog type is AlertDialog, its builder is AlertDialog.Builder, and the two builder calls are setView and create. I could keep the odd names and add thin subclasses or bridge methods that forward to them. That would keep two vocabularies alive and hide the real overrides. Renaming in place is simpler, and the @Override annotations then tell the compiler to check each mapping for me. A wrong guess, such as reading i as getItemId, fails loudly rather than silently.

I keep each method body exactly as it is. onCreateViewHolder still inflates RowPosterBinding without a parent. onBindViewHolder still hides progressBar1, sets the height ratio to 1.00 and shows imgDelete. The row click still goes through requestOpenImage, which waits on AdHelper.loadInterstitialAd before starting the activity. getItemId still returns the position. getItemViewType still returns 1 for a null path and 0 otherwise. getItemCount still returns paths.size(). On the dialog side, showImageDialog still inflates AlertDeletePopupBinding, sets it as the view, creates the dialog and shows it. dismissDialog and deleteFile now take an AlertDialog parameter, but their bodies stay the same. deleteFile still dismisses first and only notifies the listener after a successful delete.

A few spots need care. The captured position in the click lambdas is the bind-time value, so renaming must not change when it is read. The static dismissDialog is public, so any caller passing the old dialog type has to move with it; that still needs a look across the project. I also need to keep AlertDialog from the androidx.appcompat.app package and not the platform android.app one, or setView and the types will mismatch.

The same problem sits in the other adapters: NameListAdapter, BannerAdapter3, PhotoRatioAdapter and SearchCategoryAdapter2. They extend RecyclerView.h and use z, x, h, i, g, e0 and a_4 in the same way. BannerAdapter3 also calls m() where a full refresh is meant, which is notifyDataSetChanged. SearchCategoryAdapter2 calls holder.m() for the click-time position, which is getAdapterPosition. Those renames belong together so the whole module compiles, and I should search for any remaining uses of RecyclerView.h, e0 or app.b.

A build is the first check. Beyond that, a test should pin down several things. getItemCount equals the number of paths. getItemViewType gives 1 for a null entry and 0 otherwise. getItemId echoes the position. Tapping itemView reaches requestOpenImage with the bound position. Tapping imgDelete shows the dialog with the popup view. Cancel only dismisses. Delete dismisses, removes an existing file, and informs the listener only on success.